Several safety-screen tests in ProfileTest have to set up a logged-in user who already has an e-mail address. Each of them repeats the same four setup steps: set the address on the server-side user, fetch the app's stored UserInfo, set the e-mail on it, and save it back. The copies can drift apart, and a new test could easily update only one side. The tests should express "this user has this e-mail" in one place, with no change in behaviour.

Today safetyChangesThePhoneAfterVerifyingTheOldOne, safetyConfirmsThenChangesTheEmail and safetyOffersTheOtherContactForVerifying each set `user.email` on the Store.User. Each then takes `HtcApplication.getInstance().getUserInfo()`, calls `setEmail`, and passes it to `updateUserInfo`. Both sides have to agree, because the safety screen probably reads the app's cached user info while the server store drives the verification flow. Forgetting one half would give a confusing test rather than a clear failure.

I'll pull this into a small private static helper in the test class. It takes the user and the address and performs exactly those steps, in the same order. The three tests then call it right after `login`. An alternative is to fold it into `login` as an optional parameter. But login is used widely, and most tests want no e-mail, so a separate named step reads better. In the phone-change test, `Security.of(server.store, user).emailConfirmed = true` stays as its own line. Previously it sat between setting the server e-mail and updating the app info. Moving the app-info update ahead of it changes nothing observable, since the two touch unrelated state.

No production code changes, and no new test is needed. The three refactored tests keep the same assertions and serve as the check. They should pass exactly as before, with both the server record and the stored UserInfo holding the given address before the profile is opened.